If the profile has no watch pages, for example after the page table has been emptied, pressing "next screen" on the Pebble makes advancing pages fail. It should instead keep the current page at the first index and send the watch an empty page with blank titles, so the connection keeps working.

In PebbleManager.advancePage, the next page index is computed as (mCurrentPage + 1) % mPages.length. When mPages is empty, that is an integer modulo by zero, so it throws ArithmeticException before the preference is saved or onInit resends the fields. I want to guard that one case and leave the index at 0 when there are no pages. Wraparound for three pages stays as it is. The alternative of refusing to load an empty page list, or reseeding defaults, would hide the user's data instead of handling it. I still need to check that onInit copes with a page index that points at no page, and probably sends blank fields.

The test should pin down that full path. It deletes every row from the "page" table through ProfileDatabaseHelper, reloads PebbleManager data, connects, and sends NEXT_SCREEN. The last dictionary received should carry the titles ", , ", meaning three empty titles, rather than the call crashing.